The Robolectric test bases each carry their own copy of the same user-acting scaffolding. The conversation, search/social and notification tests each keep their own list of other users and close them in their own teardown. Each repeats the launcher-and-socket dance to open the app, and they set languages differently: raw PUT calls with bare ids in one place, numeric ids in another. Every new test family has to copy this again, and the copies drift. The conversation tests should open the app, act as other users and set languages the same way every other test does, with nothing duplicated in their base class.

ConversationTestCase currently keeps a private list of Peer objects and a peer(account) factory that records each one. It closes them in its own @After method. It also carries a ConnectedFlag subscriber on the EventBus, a startApp() that signs in, builds a LauncherActivity, waits until the socket reports connected and a next activity is pending, and a static nextScreen() that waits on the ShadowApplication for the next started activity. learner() makes the "learner" peer and sets its languages by calling PUT on account/languages/learning and account/languages/native with hand-written JSON and ids 3 and 1. SocialTestCase has near-identical copies, including its own nested Peer class, the language id constants and a launcher start. NotificationsHelperTest repeats the launcher sequence yet again.

The cause is that no shared home existed for this, so each base grew its own. AppTestCase is becoming that home: it gains the language constants, a static launcher field reset in startFresh, Peer.closeAll() in stopBackend, and the sign-in and app-opening helpers. Peer moves to a top-level class in app.obdario.com with signIn, learns and speaks. So in this class I drop the peer list, peer(), closePeers, ConnectedFlag, the launcher field, startApp and nextScreen. learner() becomes Peer.signIn("learner").learns(GERMAN).speaks(ENGLISH), and me still takes self.id. GERMAN is 3 and ENGLISH is 1, matching the old raw ids. The unused imports go with the removed code: LauncherActivity, EventBus, ConnectedEvent, Subscribe, After, RuntimeEnvironment, ShadowApplication and shadowOf.

I could have kept thin wrappers here delegating to the base, but that preserves two names for one thing. The subclasses calling startApp(), nextScreen() or launcher should resolve to the AppTestCase versions instead. I still need to confirm the base offers a no-argument-compatible startApp path and a nextScreen equivalent with the same return types. The old startApp waited for the socket's ConnectedEvent, and SocialTestCase waited for a peer's ping change. I need to check that the shared version still waits for the socket before returning, or conversation tests that send over the socket will race.

Closing peers moves from a per-class @After to Peer.closeAll() in the base teardown. That ordering matters: peers must close before the backend stops. A test should pin down that a conversation opened after learner() shows the learner's id as me. It should also check that messages from a peer arrive over the socket, and that no peer socket leaks into the next test.